FeedbackActivity reads picked images through the unclear `a_2.f(data)` from the import `f.b0.a.a_2`. Nobody can tell what that call does or which library it comes from. It should use the image picker's real, readable API, so the feedback screen is maintainable and matches the renaming being done across the project.

In onActivityResult, when resultCode is RESULT_OK, data is non-null and requestCode is 1, FeedbackActivity calls a_2.f(data) to get a List<Uri> of the chosen images. It then loops over them into viewModel.imageFiles. The name a_2 says nothing. The same kind of name is being replaced elsewhere: the Rx classes become CompositeDisposable and DisposableObserver, the Gson exception becomes JsonParseException, and EventBus and zxing get their real classes. The List<Uri> return type points to Matisse, whose result helper is Matisse.obtainResult. So I swap the import and the call, and I leave the null and size checks around the result alone.

Nothing else in this file changes. The code that launches the picker, probably elsewhere, still needs a look to confirm it uses Matisse with request code 1. A check should pin down that choosing images still fills imageFiles with the same Uris as before.